The shop info tests get a signed-in member by calling a helper that lives in the main page test class. New test classes for scanning, charging and usage upload need the same kind of signed-in member and the same preference access. Borrowing these from one test class couples otherwise unrelated suites and invites more copies of the helper. What is wanted is for every test to get a signed-in member, and the preference store the app reads, from shared test setup. The shop info tests should then keep working unchanged apart from that.

Today each ShopInfoTest case calls MainPageTest.signIn(mobile, tab). That helper creates a member through member(mobile, "secret123") and writes uid, type "member", nickname and currentFragment into a PreferenceStore built from the Robolectric application. It returns the uid, which detailsTagsAndCollecting keeps. It sits beside a small static prefs() helper in MainPageTest. ShopInfoTest already extends AppTestBase, and the new ScanTest, ChargingTest and UsageUploadTest classes want to call signIn and prefs() directly as well. Leaving the helpers in MainPageTest would force every new suite to reach into it.

My plan is to move prefs() and signIn into AppTestBase, which already provides launch, waitUntil, texts, awaitDialog and member. I will delete them from MainPageTest and change the five ShopInfoTest call sites to the inherited signIn. I am not adding a separate utility class, because everything these helpers depend on is already available to AppTestBase subclasses. The behaviour must stay exactly the same: same password, same four preference keys, and the uid returned.

Edge cases: guestsMayNotCollectOrCall overwrites "type" with "guest" right after signIn, so signIn has to finish its writes before it returns. MainPageTest's own calls become inherited calls with no edits needed. Its imports of PreferenceStore or RuntimeEnvironment may end up unused, so that needs a check. The helpers should stay static or become protected instance methods, and static works with both call styles. For tests, the existing ShopInfo and MainPage suites must pass unchanged, and the new suites should compile and sign in through the shared helper.